The project's shared logging class is called `Logger3`, and the name says nothing about what it is. It is used by chat list, gallery, vCard photo, location, post-call, store, profile and device-management code. New contributors cannot tell whether it is one of several loggers or which one to pick. Give the class a clear, descriptive name and use that name at every call site across the project, including this runnable's dispatch cases. Log output must stay exactly the same: the same tags, method labels, messages and levels.

In this runnable, three dispatch cases call `Logger3.debug` with a tag, a method label and a message. The chat list case logs the `EnrichedCallingPostCall` fields before it looks up the peer. The gallery case logs "onLoadGalleryMetaInfoFinish.runnable" with an empty message. The vCard photo case logs when `photoData` is null. Nothing is wrong with what is logged. The problem is only the unclear class name, which repeats across the codebase.

I will rename the class itself to `AppLog` and update every caller in the same step. A type alias or a thin `AppLog` that forwards to `Logger3` would also work, but it would leave two names in use. Callers would keep using either one, which defeats the purpose. The renamed class must still provide every method callers rely on: `debug`, `info`, `warning`, `error` and `log`, plus `logDebug` and `logError` on the other call path. No signatures change. Kotlin files that import `unnamed.Logger3` need their import changed. Java files such as this one probably resolve the class by package or by an import, and I still need to check that for each file. The arguments stay exactly as they are, including the string concatenation in the chat list case. The null handling around `data` there is a separate concern and outside this rename.

The main check is that the whole project builds with no reference to `Logger3` left anywhere, in either Java or Kotlin sources. A test that captures log output should show identical tags, method labels and text for these paths before and after the rename. For example, it could check the "PhotoData is null. Returning cached bitmap or null." line at debug level.